Replaying a recorded hand does nothing today. A hand can be selected for replay, but its stored actions (each kept as "street:position:action:amount") are never turned into steps, so the table cannot be stepped through street by street. A replay should open on the table before the first action, showing the starting pot and an empty board. If any stored action cannot be read, the user should see the invalid-data error instead of a broken replay.

Right now `WelroBexViewModel2` only has `setHandResult`, which puts the hand into `_handResultFlow`. Nothing turns the stored action strings into `WelroBexAction` entries. That leaves `_actionListFlow` empty, so nothing drives stepping. The strings are written by WelroBexViewModel4.submitHand as colon-separated street, position, action and amount. I'll split each one and resolve the parts: street through `Street2.entries` by `apiValue`, position through `Position2.fromLabel`, type through `ActionType.entries` by `apiValue`, and amount with `toIntOrNull`. I use `getOrNull` throughout so a short string fails cleanly instead of throwing. If any part fails, I report `WelroBexAddHand_ErrorInvalidData` through a new error flow and stop. Even then I set the ready flag, so the screen leaves its loading state and can show the error rather than waiting forever. This needs a Context for the string and the `R` import.

On success I publish the list, set the index to -1 and call the existing `applyActionsUpTo(-1)`. That way the initial pot and board come from the same code that later steps use, and I don't rebuild them a second way. The tests should check several things. After prepare, the pot is 3 and the board is five nulls. Stepping a recorded 6-handed hand gives the expected streets, the pot sequence 9, 9, 13, 13, 18, 23, 23, 43, 23, and a fully revealed board. An unknown action such as "shove" produces the error message.